In the homework list, when loading a later page fails or is still pending, the list ends up empty and the items already on screen are lost. A failed or unfinished page beyond the first should keep the loaded items. Only the first page should start from nothing.

In the callback on HomeworkListFragment, `list` stays null unless the response is finished and successful. The merge with earlier items runs only when `page > 1 && list != null`. So on a failed or pending later page the merge is skipped and the null list goes on as the result, wiping the items already in `itemsLiveData`. The fix is to drop the `list != null` guard for later pages. When a prior value with data exists and `list` is null, I create an empty ArrayList and then prepend the old items as before.

Page 1 keeps its current behaviour: a null list for pending or failed results. If there is no prior value or its data is null, `list` stays null as it does today. A test should load page 1 and then fail page 2, and check that the page-1 items survive. It should also check that a successful page 2 still puts the old items first and the new ones after them.